Drawables can only be loaded through the application context, so an icon cannot pick up the activity's theme, such as an empty-state icon. Screens need to load a drawable from their own context so themed attributes resolve correctly there.

Right now ResourceUtils.getDrawable takes only a drawable id. It always resolves through AppContext.get() with ContextCompat.getDrawable and force-unwraps the result. That is fine for plain bitmaps. But a vector or selector that refers to theme attributes gets resolved against the application theme and not the screen's, and an empty view's icon probably needs the screen's. I don't want to change the existing signature, because callers in Java and Kotlin depend on it. Instead I'll add an overload that takes a Context first and keeps @JvmStatic, so Java call sites can use ResourceUtils.getDrawable(context, id) directly. It keeps the same non-null contract via !!, so a bad id still fails loudly instead of returning null.

The tinted variant can stay on the app context for now. Callers that build empty-view data need to be checked to see whether they have a context to pass. A test should confirm that the context overload returns a drawable for a valid id when given an activity context.